Opening a downloaded non-Office file from the web view does nothing. Downloads now land in a "ubox" folder under the public Downloads directory, but the web fragment still looks for them directly in Downloads. Already-downloaded files should open when tapped again.

In WebFrm's shouldOverrideUrlLoading, a link that is not an Office document is split, and splits[7] is taken as the file name. The code checks whether Environment.getExternalStorageDirectory() + "/Download/" + that name exists and, if so, builds an open intent with ShareUtil.getOpenFileIntent. FileDownloader writes into a "ubox" subdirectory of the public Downloads directory, so the existence check fails and nothing opens. The fix is to insert "ubox/" into both the fileExists path and the getOpenFileIntent path so they stay in step.

I am keeping the splits.length > 7 guard. One edge case is that FileDownloader falls back to the app's external files directory when the ubox folder cannot be created. Files saved there still won't be found, and that probably needs a separate look. A test should place a file under Download/ubox and check that tapping its link starts the open intent, and that a missing file starts nothing.